The two-option toolbar panel no longer builds against the current toolbar code. The shared resource holder it uses, its style of registering with the observable, and the callback and field names on the annotation resource have all moved on, and sibling panels are being brought in line. The panel should compile and behave as it did: greyed out while a request is pending, check marks following the annotation mode, and updates delivered only between show and hide. This matters because the toolbar cannot ship while one panel lags behind.

Right now `DualOptionItem` inflates `AppResources.ToolbarLayouts.toolbar_dual_option` and passes the result to `FrameRowBinding.bind`. In `onPanelShown` it registers its two holders with `observable.add`, and `onPanelHidden` removes them with `observable.remove`. Each holder implements `ToolbarResources.ValueCallback<AnnotationResource>` through `onUpdate`. That method reads `disabled` to decide whether to grey out the `CheckedTextView`, then reads `state` to set the check marks. Elsewhere the project has moved to the generated `com.galsario.remote.pcp.v2.R` and to callback-style observable methods. `AudioQualityItem` now calls `addCallback` and `removeCallback`, and `SessionToolbar` inflates through `R.layout`. The annotation resource probably now exposes `requesting` and `annMode`, and the callback interface probably declares `onChanged`.

I am not writing a shim that keeps the old names alive. Every caller is being migrated, so an adapter would only hide stale code. For the layout, the binding class is `FrameRowBinding`, so I inflate `R.layout.frame_row`, the layout that binding belongs to. Any other layout would probably fail in `bind` with missing views. I still need to check that `frame_row` really contains the two check items the holders expect.

The behaviour must stay exactly as it is. When `requesting` is true, both holders disable their view and return early, leaving the checked and activated flags untouched. When `annMode` is null, they keep their current marks. The registrations must stay paired: the same two instances are added on show and removed on hide, because an unpaired add would keep delivering updates to a hidden panel. The secondary and primary holders have to change together, or one of them stops overriding the interface. I also need to check that `onChanged` really carries `@NonNull AnnotationResource`, and that `annMode` is still an `Integer` with the same values as the old `state`.

A test should show the panel and push a resource with `requesting` set, then assert that both views are disabled and their check states are unchanged. Next it should clear `requesting` with a null `annMode`, and assert the views are enabled again and the marks are still unchanged. Then each mode value should set the expected check marks. Finally, after hiding the panel, a further update must not reach either holder.